The UI controllers still cast values that the generic types already give them, such as field values and the subject returned by getSubject(). Editors flag these as redundant and they clutter the code. They should go, with no change in behaviour, so the code reads cleanly and warning lists stay short.

In IntegerTypeController's updateModel, the lower and upper limit branches cast lowerLimitTypeChoice.getValue() and upperLimitTypeChoice.getValue() to IntervalTypeEnum before passing them to setIntervalType. The choice fields are probably already typed by their element type, so getValue() should already return IntervalTypeEnum. That makes the cast a leftover from before the generic fields. Dropping it changes no runtime behaviour. A null selection still passes straight through, and the ARLimit is still created lazily when it is missing. I still need to confirm that the two field declarations carry IntervalTypeEnum as their type argument, or the code won't compile.

The same cleanup is happening in the other controllers: CharTypeController, the ComSpec controllers, ArrayTypeController and SystemSignalGroupController. There, getSubject() from ABController<T> already returns T, and typed fields make casts like (String) and (Datatype) unnecessary. With this file done, the IntervalTypeEnum import may now be unused and should be checked. No new tests are needed beyond a clean compile and the existing limit-editing behaviour staying the same.